The store-search item's "map" action no longer fits the current `BusPostBean`. Its setter calls for zoom, location and type clash with how the bean now exposes those values. The action must still post the same map message on the bus and then close the screen.

When `yes` holds "map", this view model builds a `BusPostBean` and calls `setMapZoom(17f)`, `setLocation(...)` and `setType("map_finder_area_space_change_second")`. It then posts the bean through `RxBus` and calls `viewModel.finish()`. Other call sites now build `BusPostBean()` with no type argument and assign `b.type` directly. That suggests the bean is now probably a Kotlin class with plain properties, so these explicit setter calls no longer resolve. I could add Java-style setters back to the bean, but that would spread two styles across every caller. Switching this site to property assignment matches the rest.

Behaviour must not change. The zoom stays 17f and the type string stays the same. The location is still null when `lat` or `lng` is null, and non-numeric text still throws `NumberFormatException`. I still need to check that the bean's `location` property accepts a nullable `LatLng`. A test should post with these cases:
- Both coordinates set: the received bean carries zoom 17, the type string and the matching `LatLng`.
- One coordinate missing: the location is null.